The real-time index screen tests (football and basketball) and the company picker tests press the title bar's confirm button with a bare programmatic click. That is not how a user's tap reaches the screen. When a test presses confirm twice in a row, as the "at least one company" check does, the result can differ from what a user would see. The row test also only checks that team and league names appear somewhere. It should confirm the row reads league, time, home team, "VS", away team, in that order.

Today the football index test opens the picker, deselects 澳门, and presses the confirm view (com.deesport.R.id.mw) with performClick. It expects the "至少选择一间赔率公司" toast and the picker staying open. It then picks Bet365 and presses confirm again, expecting "8" in the result. The four-company test and the basketball test each press confirm once, with the same bare performClick. A bare performClick skips the path a real touch takes through the view. If the confirm button's handling depends on that path, the test is no longer pressing what a user presses. For example, it could ignore quick repeat presses or react to the touch rather than the click. That matters most for the back-to-back confirm presses here. I still need to check exactly how the confirm view handles input.

The other picker tests across the project (pan-kou, back-view, the qiuba search and create buttons, the apply detail agree and refuse) press confirm-style buttons the same way. So I want one shared helper next to StartSupport's existing until, settle and screenText, and every one of those presses routed through it. Patching each test differently would let them drift apart. Clicks on list cells and on company names stay plain performClick. They are not what is at issue.

The row check is a separate gap. The current test only asserts that the team and league names are present anywhere on screen. That would pass even if home and away were swapped or the kick-off time were missing. Joining the shown texts with "|" and asserting the run "英超|20:00|曼城|VS|利物浦" pins down the order. The basketball run is "NBA|09:30|湖人|VS|勇士". The assertion message prints the whole list, so a failure shows what actually rendered.